Two forum screens misbehave when loading overlaps or fails. If a group's thread list is refreshed while its first page is still loading, threads can show up twice. If a thread is opened from an out-of-date list after it was deleted, loading fails, and a long press on the loading row or a refresh can leave the screen broken or with extra loading rows. Each thread should appear once, and the screen should keep a single loading row and show an error again on retry.

The thread list probably adds every page it receives to the adapter. When a refresh starts while the first page is still in flight, both responses get appended and each thread appears twice. The comments screen probably adds a loading footer whenever it starts a load. After a failed load, a refresh may add a second footer. A long press on the footer may be handled as if it were a comment, with no item behind it. I need to check both paths in the app code. The likely fix is for the list to drop or supersede the older request instead of appending its result, and for the comments screen to add the footer only when none is present and to ignore long presses on it. Deduplicating after the fact would be more fragile, because the two responses can arrive in either order.

In ForumTest I extend the existing scenarios rather than write new fixtures. In the groups flow, I run the pending fragment transactions and then trigger the refresh menu item, which I believe is index 2, before idling. The existing checks on the rows then show that each thread is listed once. After the delete, I relaunch CommentsListActivity with the old intent and wait for a new error dialog. I long-press the last child, which is the loading row, then trigger the refresh item, which I take to be index 1, and wait for a second error dialog. Finally I assert that getFooterViewsCount is still 1.